In the login handling of LaunchActivity, the parsed user item JSON is held in a variable called `oo`. The name says nothing about what it holds, so the code that reads the merchant id and access list is hard to follow. Rename it to something meaningful, with no change in behaviour.

Inside the login response callback, once `user` parses non-null, the code builds a JSONObject from `response.getString("item")` and stores it in `oo`. It uses `oo` twice. First it reads index 1 of `location_ids` as the merchant userId. Later, inside the `getNumber_id() != null` branch, it reads the `access` array. The name `oo` hides the fact that this is the same "item" payload that Gson already turned into `user`. I'll call it `item` to match the response key. This is a pure rename with identical behaviour.

The one thing to check is that nothing else in that scope is already named `item`, which would clash. I should also make sure every use of `oo` is updated, so the code still compiles. No tests are needed beyond confirming that login still fills `userId` and the access map exactly as before.